The debug session's event table drifts out of step with the target. When an earlier breakpoint, watchpoint or trap watch is removed, entries at higher slots can vanish from the event listing. Trying to delete them then fails with "no such breakpoint" or "no such watchpoint", even though they are still set on the target. Also, if the target rejects a new breakpoint, watchpoint or trap watch, the session still records it, so the table lists events that do not exist. The listing and deletion should see every live entry, and a failed add should leave the table unchanged.

Right now `listEvents`, `delBreakpoint`'s search loop, `delWatchpoint` and `delTrapWatch` all scan `eventTable` only up to `nEvents`. The old comment in `listEvents` already names the flaw. Freeing a slot leaves a hole, so live entries can sit at indices at or beyond `nEvents`, and the scans never reach them. That is probably because `nEvents` counts live entries, or is otherwise adjusted on free, rather than tracking the highest used slot. I should confirm that against `addEvent` and the freeing code. Either way the listing silently drops events and the delete paths throw "no such breakpoint" or "no such watchpoint" for things that are really there.

The second problem is ordering. Every add method calls `addEvent(...)` first and `target.add...(...)` second. If the target throws a `TargetException`, the table keeps an entry with no matching breakpoint on the target. The comment in `addBreakpoint` says this outright.

For the scanning bug I could compact the table on every delete, or keep a separate high-water mark. Both touch the allocation logic and are easy to get wrong. Scanning the whole of `eventTable.length` is simpler, and the loops already cope with holes. `listEvents` skips null slots explicitly. The delete loops use `instanceof`, which is false for null, so empty slots fall through to `continue`. The not-found exits keep the same messages and now fire once the index reaches `eventTable.length`. The cost is a scan over the full array, which is fine for a small debugger table.

For the ordering I could wrap the target call in a try/catch that frees the slot on failure. Calling the target first and recording the event only after it returns is shorter and leaves no window for a half-recorded entry. I'll apply that to `addBreakpoint`, `addIBreakpoint`, `addSRBreakpoint`, `ignoreBreakpoint`, `addWatchpoint` and `addTrapWatch`, and rewrite the comment in `addBreakpoint` to describe the new guarantee. One edge case needs a look. If `addEvent` itself can fail, for example when the table is full, the target would then hold a breakpoint with no table entry. I need to check how `addEvent` behaves when full before settling on this.

The removal lookups are otherwise unchanged. `delBreakpoint` still matches the lowest-index `BreakEvent` with the address, whatever its type. `delWatchpoint` still matches on `phys`. I'm not changing what those deletions do after the match.

Tests should do the following:
- Add several breakpoints, delete an early one, then check that `listEvents` still prints the later ones and that deleting the highest-index one succeeds.
- Do the same for watchpoints and trap watches.
- Delete something that was never added and check that the "no such" exception is still thrown rather than an index error.
- Use a target stub that throws on add, and check that the table gains no entry and the exception propagates.